The key-repeat throttle in TextField's handleKey, and the same logic in the other widgets, uses unclear names: state, stateOnDelay, stateOffDelay. These hide that it is an auto-repeat threshold with an initial delay and a repeat interval. Rename them so the repeat logic reads clearly in every widget, without changing behaviour.

In handleKey, a first press sets state to 0. A zero key, or an event arriving while currentTime minus pressedAt is still below state, returns early. Otherwise state becomes stateOnDelay if it was 0, or grows by stateOffDelay. So state is really the elapsed time at which the next repeat may fire, stateOnDelay is the initial hold delay and stateOffDelay is the spacing between repeats. The names suggest an on/off state machine, and the javadoc repeats that confusion. I rename them to repeatAt, repeatDelay and repeatInterval and fix the javadoc. The arithmetic, the strict less-than early return, the zero-key check and the reset on firstPress all stay exactly as they are.

The fields are probably declared on Widget and shared, so this cannot be a local rename. WrappedText2, Menu, VerticalMenu, UpgradeMenu, BriefingScreen and PagedTextList carry the same block and need the same change. While I'm there I also rename their unclear parameters (code, timeFrame, elapsed, cooldown) to pressedAt and update the comments. The declaration site and any other readers still need a look. A test should check that the first press fires at once, that a held key next fires at repeatDelay, and that it then fires every repeatInterval.